The ClassSystem event and ability code is hard to read. Many places spell out full package paths for types that are imported elsewhere in the file or could be: event classes, PlayerEntity, MobEntity, LivingEntity, ItemStack, Items, Hand, EffectInstance, the reflection Method type, PlayerDataUtils and ModEffects. The same type appears qualified in one line and short in the next. I want the file to use short names throughout, with proper imports, so reviews and future edits are easier. Behaviour, event registration and gameplay must stay exactly as they are.

ClassSystem mixes two styles. The shield-block reflection field is typed as java.lang.reflect.Method. The alchemist ability compares against net.minecraft.item.Items constants and calls net.minecraft.util.Hand.MAIN_HAND. The docility code builds a net.minecraft.potion.EffectInstance from dev.mmorpg.effect.ModEffects.DOCILITY. Almost every Forge handler (onServerTick, onPlayerTick, onLivingHeal, onLivingAttack, onLivingDamage, onLivingDeath, onLivingSetAttackTarget) carries a fully qualified @net.minecraftforge.eventbus.api.SubscribeEvent and a fully qualified event parameter. Yet SubscribeEvent, LivingHealEvent, LivingHurtEvent and PlayerEvent are already imported, and nearby lines use PlayerEntity, ItemStack, Items and LivingEntity unqualified. None of this changes behaviour. It only makes the handlers noisy and inconsistent.

The cause is simply that the qualified spellings were never cleaned up. The fix is to import what is missing and shorten every reference. The imports to add are Hand, TickEvent, LivingAttackEvent, LivingDamageEvent, LivingDeathEvent and LivingSetAttackTargetEvent. For the other short names I plan to use (Method, EffectInstance, ModEffects, PlayerDataUtils, MobEntity, Items, ItemStack, PlayerEntity, LivingEntity), I still need to check the import block at the top of the file and add any that are missing. Several of these already appear unqualified elsewhere in the class, for example Items.field_221698_bk and the PlayerEntity instanceof checks, so those are probably present already.

I could leave the qualified names and only fix the annotations, but that keeps the inconsistency that makes the file hard to scan. I could also use wildcard imports, but that hides which types the class depends on and risks ambiguity between the Minecraft and Forge packages. Explicit single-type imports are the conventional choice and match the existing import style.

I have to watch for name clashes. Importing Hand next to the local variable named hand is fine because Java distinguishes the type Hand from the variable hand. TickEvent is imported as the outer class, and the nested ServerTickEvent, PlayerTickEvent and Phase are reached through it, which matches the existing PlayerEvent.PlayerLoggedOutEvent usage. I should confirm that no other imported type is also called Method, Hand or EffectInstance. A duplicate simple name would fail to compile rather than silently change meaning, so the compiler will catch it. Inside the lambdas and casts, (PlayerEntity) and (MobEntity) must still resolve to the net.minecraft.entity types.

Nothing outside this class needs to change. Every shortened name refers to the same class as before, so method signatures, the @SubscribeEvent annotation type and the event parameter types are unchanged. The event bus should therefore register the same handlers in the same way.

For verification, the main check is that the project compiles cleanly. Beyond that, I want a quick in-game pass, or whatever handler tests exist, that exercises the affected handlers. Server and player ticks should still run on the END phase. The alchemist ability should still place or give the rolled item and award experience. Docility should still apply its effect. Mob kills should still grant experience. Assassin stealth should still suppress mob targeting. If all of that behaves the same, the refactor has kept behaviour intact.